The field `fallTimer` in CarPhysics is misnamed. It is set to 20 when the car strikes a position marker, and while it is nonzero it blocks the throttle and steering logic. So it works as a general cooldown, not just a fall timer. It should be renamed to say what it does, so readers are not misled.

At present `fallTimer` is reset to 0 in setup, and the acceleration and steering block only runs when the race is not finished and `fallTimer == 0`. PositionMarker arms it to 20 only when it is already zero, so a running countdown is never restarted. BikeRenderer reads it to choose fall frames, decrements it, and calls `resetPosition` when it reaches zero. The value is a control lockout that also drives the fall animation. I want to rename it `cooldown` rather than split it into separate animation and lockout fields, because that split would change behaviour and the timing coupling between the two readers.

This is a pure rename. Every reader and writer has to move with it: the checks and assignments in PositionMarker, the arithmetic and decrement in `drawFall`, the nonzero check in `drawBike`, and the comments that name the field. Nothing should behave differently. A test should confirm that a marker hit still arms 20, that input is ignored while the value is nonzero, and that the bike resets when it reaches zero.